The MainActivity tests wait for navigation by polling the nav controller from a background Rx timer, off the app's main thread and without running the main looper. Tests should wait by driving the main looper, reusing the sign-in test's approach instead of keeping separate copies.

LoginSignInTest has a private idleUntil. It loops until the predicate holds or 10 seconds pass, each round calling idleFor(20 ms) on the shadowed main looper and then sleeping 10 ms. MainActivityTest instead uses Observable.interval(10 ms) with awaitFirst. That reads navController.currentDestination!! and nextStartedActivity on the interval's scheduler thread, which touches main-thread state from elsewhere and never advances the looper. The !! can also throw while the destination is still null. So I'll move idleUntil into the testsupport helpers beside awaitFirst and import it in both test classes. That is better than keeping a second private copy or extending the Rx polling.

idleUntil returns quietly on timeout, so every caller must assert the expected destination afterwards to get a clear failure instead of a confusing later one. The shared function needs its own shadowOf and Looper imports. In LoginSignInTest, the Looper, Duration and shadowOf imports may now be unused, which still needs a look. In MainActivityTest, the Observable, Optional, TimeUnit and awaitFirst imports go away.